In pallet acceptance, the distribution-centre arrivals section should list the centre's open arrivals from GK and open a chosen arrival's pallets. Today it does not work reliably. The list screen's data source is not resolved alongside the screen's other dependencies, and stored arrivals carry their status where their type belongs.

DCListViewModel gets its ArrivalListInteractor through Koin's `by inject()`, which resolves from the global Koin container. It does not use the scope that BaseScreenViewModel probably provides to the screen. If the interactor is declared in that screen scope, or is wired per screen by the acceptance module, the global lookup either fails or returns an instance that does not belong to the screen. I will switch to `by lazy { scope.get() }`. Resolution stays deferred, as it was with inject, so nothing is looked up during construction before the scope is ready. The org.koin inject import then has no use and goes away. Registering the interactor globally would also work, but it would break the screen-scoped lifetime, so I am not doing that.

ResponseToEntityMapper has a second bug. It writes `status` into ArrivalEntity's `type`, and its comment says that status fills both status and arrivalStatus. The field should be `type.code`, and the comment needs the same correction.

A Robolectric test should pin down the whole flow. The test grants PALLET_ACCEPTANCE_DC, opens the "Distribution center arrivals" section, and checks that the incomings request carries typeCode=DC and archive=false. Clicking an arrival should show both of its pallets, and Back should return to the list. An arrival with zero pallets should not open.